On the Base and Cipher screens the "Encode"/"Encrypt" button has the id btn_decode and the "Decode"/"Decrypt" button has btn_encode. The tests have to work around this with a comment and swapped constants. The ids should match their labels, so the code is easy to read and the tests stop depending on the mix-up.

Right now BaseActivityTest maps DECODE to R.id.btn_encode and ENCODE to R.id.btn_decode. A comment explains that the button labelled "Decode" is btn_encode. CipherActivityTest does the same with DECRYPT and ENCRYPT. These tests only pass because they mirror the swap. The real fix probably belongs in the layouts and activities, which still need a look. There, each button should get the id that matches its label, and the click handlers should run the matching operation. Once that is done, the test constants can map straight across and the explanatory comments can go.

Renaming the ids alone is not enough to keep this from coming back. The tests should also check that screen.text(ENCODE) is "Encode" and screen.text(DECODE) is "Decode", and the same for Encrypt and Decrypt. Then a future swap fails loudly. The existing round-trip assertions must still pass with the corrected mapping. That shows both the wiring and the labels are right.